Display names for knowledge keys are built from the descriptor name plus the raw key, which shows users technical identifiers instead of meaningful text. The display name should be the human-readable text for the knowledge entry. For keys that are not knowledge keys, or when no text can be found, it should return nothing rather than a made-up string. Several other domains share the same problem.

Right now `getDisplayName` in `KnowledgeDomainSupport` returns `key.getDescriptor().getName() + " " + key` for any non-null key, and null otherwise. That is a technical label: the descriptor name followed by the key's string form. It is not what a user wants to see in lists or bookmarks. The readable text already exists through `KnowledgeLookupCall`, and `CoreUtility.getKeyLookupText` resolves a key against a lookup call class. So I want the display name to come from that lookup.

I check `key instanceof KnowledgeKey` first. That also covers null, and it stops foreign keys from being passed to the knowledge lookup. The lookup can throw `ProcessingException`. A display name should not break the caller, so I catch it, log a warning with the key through a new class logger, and fall back to null. The same change goes into the task, payment, campaign, bookmark, category, CSV import and address supports, each with its own key type and lookup call. A test should check that a knowledge key yields its lookup text, that a foreign key or null yields null, and that a failing lookup yields null.